The main app screen reads network availability and connection type once, when it is first composed, and never updates them. If the device goes offline, regains connectivity, or switches between Wi‑Fi and mobile data, the UI keeps showing the old state until the screen is rebuilt. The screen should follow connectivity changes live. Separately, when a plugin's tools fail to register at startup, the failure is silently swallowed. It should at least be logged so broken plugins can be diagnosed.

Today `OperitApp` computes `networkState(context)` inside `remember`, so the pair of `isNetworkAvailable` and `networkType` is frozen at first composition. Nothing ever recomputes it. Every consumer further down keeps seeing the startup value even after connectivity changes. I want the value to stay the same shape, so the destructuring and the code below it don't change, but to be backed by something observable.

`produceState` fits well. It starts from the current `networkState(context)`, so the first frame is correct, and it is keyed on `context`. Inside it I get the `ConnectivityManager` with a safe cast and register a default-network callback. On `onAvailable`, `onLost` and `onCapabilitiesChanged` the callback simply recomputes `networkState(context)` rather than deriving state from the callback arguments, which keeps the logic in one place. The last of these covers switching between Wi‑Fi and cellular, and validation changes on the same network. `awaitDispose` unregisters the callback, so leaving composition doesn't leak it. I prefer the default-network callback over a broadcast receiver or polling because it tracks the network the app actually uses. Callbacks arrive on a background thread, and writing `value` from there should be acceptable for snapshot state, but it still deserves a look. I need imports for `Network` and `Log`. Registering the callback probably relies on the network-state permission already being declared, since `networkState` already reads connectivity; that needs a quick check.

Separately, the plugin loop wraps `registerTools` in `runCatching` and drops the result. I'm adding an `onFailure` that logs with `Log.e`, including the plugin id and the throwable. Progress still advances for every plugin, failed or not.

A test should check that toggling connectivity updates the exposed state, and that disposing the composition unregisters the callback.